The event listeners in the tablet screen controller no longer fit the shared listener contract, which now hands listeners a possibly missing event. This goes with the pull-to-refresh work on the phone screen. As things stand the tablet handlers for menu, reload, settings, egg, landscape reload and info do not match that contract. They should accept a call with no event object and still do the same work as before. The tablet screen has to keep building and behave as it does today.

Each tablet handler overrides onEvent with a non-null Event parameter. The phone screen's menuClickListener is moving to a nullable Event, alongside the new pull-to-refresh controller. That suggests the EventListener contract now passes the value as nullable, probably because some dispatchers fire without a payload. A Kotlin override must match the declared parameter type, so the tablet overrides need Event? too. I still need to confirm the interface signature itself.

None of these handlers reads the event. MoreMenuClickHandler, ReloadClickHandler, SettingsClickHandler, the egg listener, LandscapeReloadHandler and the info listener all ignore it and post their work through Clock.getMainThread().runLater. So widening the parameter is enough, and no null handling is needed in the bodies. I could change the tablet listeners' type argument to EventListener<Event?>, as the phone listener's is. But these fields are typed EventListener<Event>, and changing only the parameter keeps the registrations as they are, so I leave the type argument alone. LandscapeReloadHandler still reads the selected location's id at click time and throws when there is none, before anything is queued. The info listener's deferred task still has to avoid the session and location once the controller is disposed. Neither behaviour is touched here.

Other implementations of EventListener across the project probably need the same widening, and any that dereference the event would then need explicit null handling, so they need a look. A test should call each tablet handler with null and check that the matching action is still queued: open the menu, reload, open settings, play the egg, or run the info task.